In the downloads list, tapping a row's retry, pause or resume button leaves the button enabled. A quick second tap then sends a duplicate request for the same download. The button should stop taking taps after the first one until the row redraws with the new state.

Right now ItemRetryListener calls setEnabled(true) on the holder's actionButton before it calls retryDownload with the download id. The comment says this keeps the button enabled even if the call throws. The button was already enabled when the user tapped it, so this call does nothing useful. A second tap fires retryDownload again. The same pattern appears in ItemMenuClickListener (pause), DownloadActionListener (resume and pause) and ItemClickListener (retry and resume), and I'm changing all of them together.

The fix is to call setEnabled(false) before the request and rely on the state update that redraws the row to turn the button back on. I need to check that the adapter's bind path really sets enabled from the download's state. If it doesn't, the button stays disabled for good, and the unshown files may be where that happens. One tradeoff: if retryDownload throws or no update ever arrives, the button stays off until the row rebinds. A test should tap twice and confirm retryDownload is called only once, and confirm a state update enables the button again.